Several screens still reach the settings and Plus subscription analytics singletons through Java-style getInstance() calls. They should use plain Kotlin property access instead, so the code reads consistently and keeps compiling as the analytics classes move to that form. Which events fire, and when, must not change.

In this activity, the restore-purchases path calls PlusSubscriptionAnalytics.getInstance().subRestorePurchases() before reportPriorPurchases. The first-activation block, guarded by _hasBecomeActive, calls SettingsAnalytics.getInstance().profileShow(). The analytics classes are probably moving to a Kotlin-style instance property on their companions, so every caller has to follow. I could leave getInstance() in place as an alias. That would keep two ways to reach the same object, so I'd rather switch every call site, including the nullable Analytics.instance with its ?. chain. Any remaining Java callers still need a look.

This is a pure rename, so behaviour should stay identical. profileShow still fires only once per activity instance. Constructor defaults in the repositories and view models are still evaluated at construction. A project-wide search has to find every leftover getInstance() call on these classes, including the comment that mentions one. Tests should confirm that each screen still sends the same events at the same points.